Several Robolectric UI test classes each carry their own private polling helper that waits for text to appear on the Compose host. The helpers go by different names (settle, until, waitFor), use different retry counts and sleep intervals, and give bare failure messages. I want one shared way to wait for a screen's text, so the tests behave the same and their failures are easier to read.

In this test class, settle repeatedly calls host.idle() and sleeps 50 ms, up to 100 tries, until host.hasText(text) is true, and then asserts with the dump as the message. It is used both inside open and directly in videosFromHomeAndCultureFromLearn. GamesTest has a copy named until. PinyinTest's waitFor uses 200 tries at 25 ms. LegalTest's settle checks the dump string instead of text nodes. Keeping near-identical loops in every class means the timeouts drift apart, and a failure only prints the dump without saying what was expected.

I'm putting two static helpers on TestApp. waitForText checks host.hasText, and waitFor checks host.dump().contains. Both allow up to 120 passes of idle plus a 50 ms sleep, and both put the expected string at the front of the assertion message. Every call site here waits for visible text, so each maps to waitForText, and I delete the local settle. The NavHost route check in open stays a plain assertion on the dump, since it runs after the text has settled. The wait is now somewhat longer than the old 100 passes, so slow network replies get more room. The other test classes switch over the same way, and LegalTest moves to the dump-based variant because its checks depend on matching the dump string. The existing test should still pass unchanged against the shared helper.